The account screen's binding class no longer compiles. Its parent binding now declares three more views (a membership tier call-to-action image, a trial info container and a free trial info text), and the implementation's super call doesn't supply them. The screen needs to build and inflate again.

The constructor of FragmentAccountBindingImpl passes every view to the FragmentAccountBinding super constructor positionally, each cast from a slot of the bindings array. The parent now expects ivMembershipTierCta after the ImageView from bindings[87], llTrialInfo after the ImageView from bindings[1], and tvFreeTrialInfo after the TextView from bindings[88]. None of these has a slot in the layout mapping this class builds. So the argument list is short and every later argument is shifted, which breaks the build. I could add slots, but that means enlarging the bindings array and its index mapping for views this layout does not hold. Passing null at those three positions keeps every existing index where it is, and I note why beside each one.

The order has to match the parent's parameter order exactly, and I still need to check that against FragmentAccountBinding. With null fields, any code that touches these three views through the binding must null-check them or it will crash. A test should inflate the fragment and confirm the three fields are null. It should also confirm that neighbouring fields such as the NestedScrollView from bindings[85] and the TextView from bindings[45] still land in the right places.